When an edited post is previewed, an uploaded GIF stored as a relative "toutiaoforum" key does not show. Still images with the same kind of key load from the image host, but GIFs try the bare key. The preview should show these GIFs from the image host as well.

In the preview adapter, the branch for an image ending in ".gif" calls Glide's asGif() and loads model.getImg() as it is. The still-image branches check startsWith("toutiaoforum") first and put Configuration.BASE_IMAGE_URL in front when it matches. The comment above already states that rule for relative values. The GIF branch is checked first, though, so a relative GIF key never reaches that check and goes to Glide without a host. That is probably why uploaded GIFs on edited posts come out blank.

The smallest fix keeps the GIF branch where it is and applies the same prefix choice inside its load call. Reordering the branches would send GIFs through the fitCenter path without asGif(), so I am not doing that. Absolute GIF URLs keep loading as they are. The other adapter has the same GIF branch and needs the same fix. A test should build the preview with an edited post holding a "toutiaoforum/....gif" block and assert that the model Glide receives is BASE_IMAGE_URL plus the key.